The user-info callback used during login is typed on an unclear `g.N` class and reads its Gson instance through the old provider. It should be typed on OkHttp's response body and use the project's current shared Gson accessor, like the other login and account callbacks. That keeps the code readable and consistent.

Right now `UserInfoTokenCallback` extends `ResultCallback<N>`, with `N` imported from `g`, a name that says nothing about what it is. On a success entity it parses `entity.getResult()` into a `UserInfoBean` through `GsonProvider.gson` and hands it to `presenter.view.onUserInfo` together with the unchanged token. A non-success entity makes no view call. `handleEntity` returns false in both cases. The body type is really OkHttp's `ResponseBody`, so I'll name it `okhttp3.ResponseBody`. I'll take Gson from `GsonHolder.gson`, the accessor the rest of the callbacks are moving to.

This is a swap of the type argument and the accessor, not a change in behaviour. I'll leave the success check, the parsing target and the return value alone. The same edit has to go into the sibling callbacks, such as `AccountInfoCallback`, the two login callbacks, `UpdateCallback` and `SeriesListCallback`, so nothing still refers to the old names. I still need to confirm that `ResultCallback`'s type parameter takes `ResponseBody` without other adjustments. A test should check three things: a success entity delivers the parsed bean with the exact token, a failure makes no view call, and false is returned either way.